Contest voting is covered only through a contest's own screen. There is no check that an article with an inline voting field lists the contest's participants, or that tapping one sends a free vote the backend actually counts. That end-to-end path needs a regression test.

ContestJobsTest already opens contest deep links and checks the intent extras, such as the "spring_contest" key. Nothing exercises the article route, where a voting field sits inside article content. I'll add a test that reads sc_eva's vote_count from the backend first. It then opens belsatro://article/vote_inline and waits up to 15 seconds until the intro text "Vote for your favourite right here." and the names Eva and Anna are all visible. The point is to confirm that participants load into the article and are not just present in some data.

For the tap I'll reuse the existing find helper, which returns the first match for reactionSelector. That first match is Eva's only because items are ordered by running number, highest first, so I'll state that assumption in a comment. If the ordering changes, this test should fail rather than quietly vote for someone else. The assertion checks the server count, not the UI, and it must be exactly one more than before, which pins down a single free vote being counted. Polling for up to 10 seconds covers the asynchronous send. The fixture data for this article probably needs a look.